Several adapters wrap view lookups in explicit casts to ImageView or TextView that the compiler flags as redundant, and some import those types only for the casts. The casts should go, leaving binding behaviour unchanged, so these files build without needless warnings and read more cleanly.

Today the adapters look up the view with convertView.findViewById or BaseViewHolder.getView, cast the result, and pass it to GlideLoaderUtil.LoadImage or ViewContentSettingUtils.priceSetting and priceSettingByYear. Both lookups probably return a generic view type, so the parameter type of the receiving method already fixes the type and the casts do nothing. I drop the casts in CategoryGridAdapter and in the other adapters. Where the ImageView or TextView import then has no other use, I delete it. CategoryGridAdapter still casts to TextView for setText, so that import stays.

I need to check whether LoadImage or the price helpers have overloads whose third argument differs only by view type, since that could make inference ambiguous. I also need to confirm that compileSdk gives the generic findViewById. A cast has to stay wherever a method is called directly on the lookup result, as with ((TextView) ...).getPaint() in NewCourseRecyclerAdapter, because nothing there fixes the type. At runtime nothing changes, so a clean compile is the main check, and each list should still bind its images and prices as before.